Changes made to storage block contents are not reliably persisted. After a world is loaded, moving items in or out of a block (for example, shift-clicking out of the SIC) can be lost on the next save and reload. Edits made after a load should survive a save and load every time.

Right now the SIC test shift-clicks both slots and then explodes the block, so it never checks whether an inventory edit made after a reload is written out again. The likely cause is that the block entity's contents change without the block entity being marked changed. The save then treats it as clean and keeps the old state. The fix belongs where the inventory is mutated, not in the save path. Forcing every block entity to be written on each save would hide the bug rather than fix it. The same marking probably has to happen wherever the SIS moves items between sender and receiver.

In the test I shift-click slot 0 first, then save, load, reopen the block and read the screen. It should show only slot 1 holding 5 diamonds. That pins down that the edit made after the load survived. Slot 1 is shifted afterwards, and the explode check stays as it was.